The device classes name the same polling operations differently. The event dispatcher base uses collectValues, resolveKey, dispatchArgs, initialize and prepare. The SNMP event handler uses registerVariables, registerOne, minOf and refresh. The table poller calls applyEntry on its controller. Because of this, the poller cannot drive every device through one common set of operations. The dispatcher base should offer the same operation names as the SNMP handler, so both can be plugged into the poller, with behaviour unchanged.

Today EventDispatcherBase does the following. collectValues builds a fresh call through createCall and works through the values of its group. resolveKey hands back the key untouched. dispatchArgs builds a call from PeriodFactory.fromArgs(values), and the Javadoc on completedResults says each call through it is appended to completedResults. initialize runs defineEvents, and prepare does nothing. SnmpEventHandler does the same jobs under other names, and TablePoller calls applyEntry. The shared Device contract probably expects one fixed vocabulary, so I settle on addEntryRequest, addStatusRequest, applyStatus, handleTrap and requestUpdate. TablePoller then calls handleTrap. I rename rather than add forwarding methods. The methods are final and small, and keeping the old names alongside the new ones would leave two entry points for each operation that readers would have to match up.

Only the names change. Bodies stay as they are: applyStatus still returns the key as given, and addStatusRequest and setSuspended stay empty. The Javadoc on completedResults and createCall names the old methods, so I update it to match. I still need to check the Device interface, any other implementers, and every caller of the old names, such as any other controller the poller talks to.

A test should check three things on a subclass of the dispatcher base. Each addEntryRequest and each handleTrap asks createCall for a fresh item. handleTrap appends to completedResults even when a value fails to decode. requestUpdate triggers defineEvents. For SnmpEventHandler, applyStatus should still return the smaller of the two addresses.